The import block in this activity is out of order. Three androidx imports (PagerAdapter, ActivityResultLauncher and ActivityResultContracts) sit among the project's own "unnamed" imports instead of with the other androidx imports. This makes the header harder to scan, and it will likely trip import-order checks or produce noisy reformatting diffs later.

The file groups its imports by package. The android.widget group comes first, then androidx, then third-party libraries like com.airbnb.lottie, then java.util, then the project's unnamed package. Three androidx types, PagerAdapter, ActivityResultLauncher and ActivityResultContracts, ended up scattered inside the unnamed group. They were probably added there one at a time when the ViewPager and activity-result code was written. I am moving each one into the androidx block in alphabetical position: the two activity.result ones go next to ActivityResult, and PagerAdapter goes just before ViewPager.

This is a pure reordering, so nothing compiles differently. No import is added or dropped, and the unnamed group keeps its existing relative order. I am not re-sorting that group, because that would widen the change for no benefit. There is nothing behavioral to test. A successful build, plus the import-order lint passing if one is configured, is the check.